The view holders and list adapter call null checks through an opaque helper, `x.r.c.j`, with calls like `j.e`, `j.c`, `j.d` and `j.a`. They are hard to read and to keep up. Switch them to the standard Kotlin `Intrinsics` API so the intent of each check is clear and the behaviour stays the same.

In `CalendarViewHolder.bind`, `j.e` checks that the fragment and app parameters are not null, and each check carries a name string. `j.c` checks that the `TextView` looked up through `s.E0` for `R.id.date` is not null. The other holders and `CapitalAdapter` use the same class. They also call `j.d` for expression results, such as the output of `String.format`, and `j.a` for equality in the diff callback. These names say nothing about what they do. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I swap the import and keep every argument and message string as it is, so the thrown exceptions should carry the same names. That assumes `j` really mirrors `Intrinsics`. I still need to confirm that mapping, and that the Kotlin stdlib is on the classpath. Every file that imports `x.r.c.j` needs the same swap. A test should confirm that a null fragment still throws, and that the calendar row still renders its month.